The camera screen guards almost every step with a helper from the ads connectivity utilities whose name, isInternetConnected, reads as a network check. Taken at face value, the fragment quietly does nothing whenever the device is online, which is backwards and makes these guards hard to trust or review. The other screens and services use sibling helpers from the same class in the same confusing way. The wanted result is that each guard plainly says it stops work once the activity or context is gone. The guards should not depend on the network, and their comments should say so too.

In the camera fragment, almost every method begins with `if (ConnectivityUtils.isInternetConnected(getActivity())) return;` or a variant that returns null or an empty list. This covers onActivityResult for request code 9998, readLabels, loadModelFile, showResultsFragment, startCamera, takePhoto, the onImageSaved callback, pickImage and its permission callback, launchGalleryPick, getTempDirectory, showToast, the text-recognition path and saveBitmapToCache. The bodies that follow call getActivity() and use its content resolver, its files directory or its external cache directory. So the guards are plainly there to protect against a missing activity. The name says the opposite: read literally, the fragment bails out whenever the device is online. I still need to look at what the helper actually tests. Whatever it does, the name hides what the guard is for.

The same pattern runs through the other callers. BaseFragment uses isContextInvalid and isActivityInvalid. ObjectFragment uses isActivityUnavailable. The pet TranslateFragment and AlertLng use isUnavailable. LearnTipsFragment uses isConnected, and its comment even claims that leaving "only happens when offline". BaseTranslationService takes getPendingIntentFlags from the same class. These are lifecycle and context checks filed under connectivity. The misleading comments have grown from that.

One option is to rename isInternetConnected in place and leave the class where it is. That still leaves the class name saying "connectivity". Another option is to inline a null-or-finishing check at each call site. That would spread the same logic across dozens of places and invite drift. I prefer moving the helpers into a class named for what they do, ads.events.ActivityUtils, and calling ActivityUtils.isUnavailable at each camera guard. That way every guard reads as "stop if the activity is unavailable". The other members that callers rely on must exist there too: isActivityUnavailable, isContextInvalid, isActivityInvalid and getPendingIntentFlags. Then every file can switch its import without changing any of the other call arguments. LearnTipsFragment is the one place where the meaning of the check changes. It currently returns when isConnected is true, and it should return when the activity is unavailable. I also need to confirm that isUnavailable is true for a null activity and for one that is finishing or destroyed.

The edge cases are mostly asynchronous paths where the activity can disappear before the callback runs. These are onImageSaved after takePicture, the two chained permission callbacks in pickImage, the gallery result, and the text-recognition success listener. Each one checks the activity again, and the pickImage comment should describe that as an activity check, not a connectivity check. takePhoto combines the guard with `imageCapture == null`, and that combination stays. showResultsFragment checks getTranslateActivity() rather than getActivity(), and it should keep checking that same object. FavTranslationFragment's LoadFavoritesTask calls the guard from doInBackground, so the helper must not need the main thread.

Beyond the camera fragment, the import needs to change in each Java and Kotlin caller. Comments that mention being offline or "connectivity reported unavailable" also need correcting, in AlertLng, the pet TranslateFragment and LearnTipsFragment. The other files that still import ads.ConnectivityUtils also need a look before the old class can go.

A test should pin down two things. With a null or finishing activity, each guarded camera method returns its fallback: readLabels gives an empty list, loadModelFile, getTempDirectory and saveBitmapToCache give null, and nothing else is touched. With a live activity, the outcome must not depend on network state. For example, readLabels should read the label file both with and without a connection. It is also worth checking that LearnTipsFragment's last-page tap leaves through showAdThen only when the host is a live TranslateActivity.